The checkout screen's binding still uses view IDs that no longer describe what the views do. The button that places the order is called tvSubtitle. The text shown briefly after a failed payment is called tvGrandTotal. The list of cart items is called recyclerOrders. This makes the checkout code and its tests misleading and easy to get wrong. The views should be renamed to match their roles, and their behaviour should stay exactly as it is.

In CheckoutActivity, the click listener on tvSubtitle starts the whole place-order flow. It opens ActivitySelectAddress when no address is selected and DialogProfileDetailsActivity when the mobile number is missing. Otherwise it starts payment, but only once fetchCart has set totalDetails. onPaymentError makes tvGrandTotal visible and hides it after 3000 ms, so that view is really a payment-failed message and not a total. The CartAdapter2 list and its divider decoration sit on recyclerOrders, which holds cart rows, not orders. Other fields such as bottomTotalText and noAddressText already have descriptive names, and these three are the odd ones out. I am renaming them to placeOrderButton, paymentFailedText and cartRecycler. I keep the logic unchanged rather than reworking the activity, because the only problem is naming.

The IDs come from the layout behind RowOrderDetailBinding, so the layout IDs have to change. The generated binding fields and constructor parameters then follow. CartTest calls performClick on the button, checks the visibility of the failure text before and after the 3000 ms delay, and reads rows from the recycler. It must switch to the new names. Other layouts or activities that reuse this binding still need a look. The onPaymentError doc comment must name the new view. The existing test already covers the behaviour: each click outcome, the visible-then-gone timing, and the rows. Getting it to compile and pass under the new names is enough.